The partners screen can't be built or run against the real support library and Universal Image Loader. The class extends a type called `g`, inflates its layout in a method named `a`, and calls the image loader through one-letter methods on types like `c_2` and `d_2`. None of these match the published APIs. So the layout is never inflated as a fragment view, and the partner logo is never loaded.

The screen should again work as a normal support Fragment: it shows the partner grid, steps through partners with the arrows, and loads each logo with in-memory and disk caching. Its behaviour should stay as it is today.

Right now the class extends `g` from `android.support.v4.app` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity through `e()`. For images it imports `b.e.a.b.c_2`, `d_2`, `j.b_2` and `o.a_2`, and drives them with bare `a`/`b` calls. What these names mean is unclear. They don't correspond to anything in the support library or Universal Image Loader. Against the real libraries the class probably won't compile. Even if it did, the framework would never call `a(...)`, so `rootView` would never be inflated and nothing on the screen would be wired up. The fix is to bind every one of these references to its real counterpart without changing behaviour.

On the fragment side the mapping is direct. `g` becomes `Fragment`, `a(...)` becomes `onCreateView`, and `e()` becomes `getActivity()`. That last one is used both for the `SaidAboutAdapter` in `setupGrid` and for the `JsonRequestTask` that fetches partners. The inflate call on `said_about_us_2` stays the same, and so do the arrow handling and the Arabic rotation branch.

The image-loader side needs more care, because the calls are only told apart by argument types. On the builder, `a(int)` and `b(int)` become `showImageForEmptyUri(0)` and `showImageOnFail(0)`. The boolean `a(true)` and `b(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the final `a()` becomes `build()`. On the loader, the static `d_2.b()` becomes `ImageLoader.getInstance()`. The single-view `a(partnerImage)` inside the try/catch becomes `cancelDisplayTask`, which I keep wrapped in the empty catch as before. The four-argument `a(...)` becomes `displayImage` with `DisplayImageOptions` and an `ImageLoadingListener`.

The listener is where a wrong pairing would quietly change behaviour. The three-argument overload taking the failure reason is `onLoadingFailed` with `FailReason`. The one taking a Bitmap is `onLoadingComplete`. Of the two-argument ones, `b` is `onLoadingStarted` and `a` is `onLoadingCancelled`. I can tell which is which because the body of `b` resets the image to `ic_launcher`, which fits "started". The empty body fits "cancelled". Started and failed both keep setting the launcher icon, so the placeholder logic doesn't change. I could rewrite this listener as a simpler adapter or drop the empty overrides. I'd rather keep the same four callbacks with their same bodies, so this stays a renaming and not a redesign.

The same renaming is needed elsewhere. Other fragments such as the login and event-details screens use the same kind of `g`/`e()`/`w()` calls and need the same treatment. A team screen modelled on this one probably relies on this class keeping its layout ids and structure. `ImageLoader.getInstance()` only works after the loader has been initialised with a configuration somewhere in the app, so I still need to check that the initialisation is also written against the real `ImageLoaderConfiguration`.

A test should first pin down that the class builds against the real APIs. Beyond that, attaching the fragment should create a view from `said_about_us_2`, with the arrows, the name and note fields and the circular image found. The display options should have memory and disk caching turned on. A logo load that starts or fails should leave `ic_launcher` in the image. Stepping `currentIndex` should update the name, the note and the requested logo URL under `partners/`.